On the Rukyah tools screen, the compass overlay image drifts further away on every accelerometer reading and can slide off the screen. It should sit near the centre, shift with the phone's tilt, and return when the phone lies flat.

Right now onSensorChanged adds the raw accelerometer x and y values to overlayX and overlayY on every event. It then places compassImage at those accumulated values. The values accumulate and nothing clamps them, and a phone held upright reads about 9.8 on y. The image then keeps moving down by roughly that many pixels per event until it leaves the screen. The cause is that the sensor reading is written back into the stored position. I want overlayX and overlayY to stay as the base position and the reading to be only a per-event offset, so I set the image to overlayX + dx and overlayY + dy without assigning to the fields.

The layout listener probably still sets overlayX and overlayY to centre the image. Before that first layout, events place the image relative to 0 instead of the centre. I reword the comment for that case, because nothing accumulates anymore. I also need to check whether any other code relies on overlayX or overlayY changing over time. A test should confirm that repeated identical readings leave the image at the same spot, and that a zero reading puts it back at the centre.